The dialogs' hardware-key handling compares raw integer key codes such as 66 and 160. Readers have to look these numbers up or depend on comments to know they mean Enter and numpad Enter. We want these checks to read clearly by key name, with the Enter-as-ok behaviour left exactly as it is.

In EmptyCodeDialog, both niPrice and niNumber register a key-event callback. That callback calls onNumberClickListener("ok", null) when keyCode is 66 or 160, and in either case it returns false. Those two numbers are the values of Android's KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER. Writing the literals hides that meaning. The niPrice callback carries only a vague comment about "either key code." Most of the other dialogs in this sweep explain the numbers in comments, and those comments can drift from the code.

I will import android.view.KeyEvent and replace each literal with its named constant. The constants equal the old values, so the comparisons behave the same. The callbacks still return false, so the key still travels on to the field as before. I could add a shared helper such as isEnter(keyCode). A plain constant substitution keeps each dialog self-contained and matches how the sibling dialogs are being cleaned up. After this, a check that pressing Enter or numpad Enter in either field fires the ok path, and that other keys do not, should still pass unchanged.